Several evaluation fragments hardcode the numbers for their camera and photo-picker results. They use 1 or 0x001 for the camera and 233 or 0x0E9 for the picker, plus the literal "SELECTED_PHOTOS" extra key. Each fragment repeats these magic values, so they can drift out of sync with the capture manager and picker library. The fragments should instead refer to the values those components define, so the request codes and the key stay consistent and readable.

In this fragment, openSystemCamera starts the camera with request code 1, and onActivityResult matches it with `case 1`. The picker result is matched on 233 and read with the literal "SELECTED_PHOTOS". The picker values only work because they happen to equal what PhotoPicker expects. Nothing ties them together. Other fragments write the same codes differently (0x001, 0x0E9, resultCode == -1), which shows the values are copied around rather than owned by one place.

I'll switch to ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'm reusing the library-owned constants instead of adding a local constants class, because the picker sets the code and key on its side. A local copy would just be another place to drift. For the switch to compile, these must be compile-time constants, which I probably need to confirm in the library and ImageCaptureManager. Behaviour should stay the same only if their values match the old literals, and that also needs a check. The existing photos.get(0) assumption is unchanged. The same edit applies across the sibling fragments. A test should confirm that camera and picker results still land in the right branch and that the first selected path is stored.